The home-background upload job and the avatar crop confirm each carry their own copy of the same crop-and-report flow. Both run the crop off the main thread, pass a success to the callback, show the fixed "图片暂时没有处理好，请换一张试试" message on failure, and clear loading afterwards. Two copies can drift apart. They should share one behaviour so the outcome for users stays identical in both places.

Right now HomeBackgroundUploadJob.run wraps a withContext(Dispatchers.IO) call to HomeBackgroundCropper in runCatching. It folds the result: success goes to callback, failure sets messageState to the fixed message. Then it sets loadingState to false after either outcome. ImageProcessTask.run does exactly the same with AvatarCropper, and its doc comment even calls it the background job's twin. The only real difference between the two is which cropper runs. I'll pull the runCatching/IO/fold/loading sequence into one internal suspend function that takes callback, messageState, loadingState and a crop lambda, and have both classes pass in their cropper call.

I'm choosing a top-level function over a shared base class because ImageProcessTask already extends SuspendBlock, and a plain function doesn't care about either class's hierarchy. The lambda runs inside withContext(Dispatchers.IO), so the cropping still happens off the main thread. The casts to HomeBackgroundCropperResult and AvatarImageCropperResult stay inside the lambdas, so a bad cast is still caught and reported as a failure. Loading must still clear on both paths. ImageProcessTask no longer needs its Dispatchers and withContext imports, and its KDoc should point to the shared helper. A test should pin down three things: success invokes callback with the crop result; a throwing crop sets the message and does not invoke callback; loadingState ends false in both cases.